The generated binding classes refer to the data binding library through single-letter names. Examples are the types k and s, the nested type b_2, and the methods a, c, d, e and f, used for both overrides and calls. No one can tell what these stand for, and the classes do not line up with the library's public API. Comments like "the next c()" mean nothing to a reader. I want each binding implementation to use the library's real type and method names, with the comments to match. Rebinding, dirty flags, slot counts and click wiring must behave exactly as before.

This binding class extends its generated base and implements the click callback listener. All of its library contact goes through opaque names. The constructor takes a k and gets the bindings array from a(bindingComponent, root, 18, sIncludes, sViewsWithIds). It tags the root with a(root) and starts the first pass with d(). The class overrides d(), e(), c() and a(int, Object, int). The two setters call a(5) or a(11) and then super.f(). The watched field is typed s<String> and read with b(). Text goes out through android.databinding.a.d.a(view, text). None of this tells a reader what happens, and the overloaded a is worst, since five different operations share that one name.

I work out each name from its role and its signature. The four-argument a that returns Object[] is mapBindings. The a taking the root view is setRootTag. d sets mDirtyFlags to 0x8 and then calls f, so d is invalidateAll and f is requestRebind. e returns whether mDirtyFlags is non-zero, which makes it hasPendingBindings. c copies and clears the flags under the lock and applies them, so it is executeBindings. The protected a(int, Object, int) routes by local field id, which makes it onFieldChange. The setters' a(int) is notifyPropertyChanged. The a(0, modelTitleCodeLiveData) inside the pass is updateRegistration. k is DataBindingComponent, s is ObservableField with get(), b_2 is ViewDataBinding.IncludedLayouts, and the static text call is TextViewBindingAdapter.setText. The @Override annotations help here. If I pick the wrong name for an override, the compiler will reject it rather than let it pass quietly.

I could leave the letters in place and explain each one in a comment, but that keeps the code tied to names nobody can read or search for. Wrapping them in a helper layer would add indirection to generated classes that should stay thin. Using the real API names directly is the smallest change, and it reads like any other data binding code.

Behaviour must not move at all. The slot count of 18 stays, as does the 1 watched field passed to super. The full-pass value 0x8 stays, along with the masks 0x8 and 0xd. The setters keep their bits 0x2 and 0x4 and their property ids 5 and 11. The callbacks keep ids 1 and 2. The onTitleCodeChanged case that returns false for any branch other than 0 stays as it is. The comments need the same treatment as the code. Several point at a(int, Object, int), c() or d(), and they should name onFieldChange, executeBindings and invalidateAll, or they will mislead. The cast in onFieldChange becomes a raw ObservableField, as the s cast was before.

The same mapping has to go into every binding implementation, since they all share the base class. DashboardMenuBarBindingImpl, NavigationDrawerLayoutBindingImpl and FragmentLeadActionsBindingImpl use the same letters and need the same renames. Other binding classes probably do too, and each one still needs a look. One class left on the old names would probably fail to compile against the renamed base, so a build is a good sweep for missed spots.

A test should pin down the behaviour, not the names. The first pass should set all five labels and attach both click listeners. Changing the title code's ObservableField should update textTitleValue. Replacing the model, even with null, should re-read the title value. Setting only the listener should leave the labels alone, and hasPendingBindings should be true between a setter and the next pass. A tap on the container and a tap on the edit icon should each reach the listener through ids 1 and 2.